The web APK download test stops once the file is fetched and the installer opens. It never checks what the user sees in the notification shade. I want the test to also show that the download's notification ends up marked as finished ("下载完成"). Without that, a notification stuck mid-download or reading the wrong state would pass unnoticed.

Today WebApkDownloadTest confirms the link, lets the download service fetch the APK from a local server, and checks three things: the install intent's type and content URI, and that the bytes in the cache folder match what was served. The notification the service posts is not checked. The notification is the only progress and completion feedback a user gets. I want to check its final state the way the shade would show it. Reading extras isn't enough here, because this notification uses a custom contentView, and the state text sits in a TextView with id tv_speed. So I get the NotificationManager and wait until Robolectric's shadow holds a notification. Then I apply the first one's RemoteViews against the app context and read that view.

The notification may be posted or updated after the installer intent is seen, so I poll with StartDriver.waitFor rather than reading it once. Taking the first entry assumes the download posts exactly one notification, which is probably true but still needs a look. The class comment should also say that the notification is marked done. The assertion pins the exact text "下载完成".